In V3ActorRoleFragment, the flag passed as the "role" extra to ChangleUserRoleActivity is called `isRole`. That name does not say what true means. It should be named for its meaning, to match the other screens that compute the same check, so readers stop misreading it. Behaviour must not change.

Right now the fragment reads `AppConfigUtils.UserInfo.UserRole` and starts with a boolean set to true. It flips the boolean to false when the role is 1 or -1, then sends it as the "role" extra along with "urlIcon". The only problem is the name: `isRole` says nothing about which side true stands for. LocalScanActivity computes the same check (role not 1 and not -1) and is getting `isBoss` for the extra it passes as "role". So I'll use `isBoss` here too, and readers can see that both places pass the same thing.

I'm renaming the local variable only. I'm not renaming the extra key, since the receiving activity probably reads "role" and would break. The condition, the default value and the extras stay as they are, so nothing behaves differently. A test only needs to check that role 1 or -1 still sends false and any other role, including 0, still sends true.